The search-screen callbacks call helpers on AdwordsActivity under names that do not say what they do. Merging the three ad sources and showing the "no result" state should be called by descriptive names, so every callback reads the same and is easier to follow.

The recommend callback first shows results. If all three sources came back, it merges autoCompleteAds, mergedAds and suggestionAds through AdwordsActivity.mergeAds and sends the merged bean to the handler. When nothing is left, it calls AdwordsActivity.showEmpty(activity). The search callback uses the same showEmpty call. The result callback instead calls activity.setNoResult() for what is probably the same state, so one state goes by two names. I am renaming the activity's members to say what they do, and the callers have to follow: mergeAds becomes mergeSearchResults, and showEmpty becomes showNoResult.

In this callback only the call sites change. The surrounding conditions and the order of showSearchResults before the merge stay as they are. The sibling callbacks and fragments that read renamed activity fields, such as startTime and scene, are updated in the same pass. Nothing should behave differently, so the check is that everything compiles and that the empty-result and merged-result paths still show the same screens as before.